The repositories that fetch device lists and device info log each response's data through a logger imported as `f.a.a`, whose name says nothing about what it is or at what level it logs. These calls should go through the project's standard, readable debug logging, the same way across all repositories, so the log output is clear, filterable and easy to maintain.

In `DeviceQueryManagerRepository`, both the device-list call and the device-info call log the payload with `a.a("data  " + JSON.parseObject(result.data).toJSONString())` before parsing it into `RspDeviceListData` or `DeviceInfoBean`. The identifier `f.a.a` is unclear and gives no log level. The same pattern appears in many sibling repositories, sometimes under aliases like `DataLog` or `Logger`, and one calls a bare `a(...)`. I want Timber's `d` level everywhere. For aliased imports I keep the alias and only change the target and the method to `.d`, which keeps each edit small.

I leave the message text and the typed parse alone, so what the methods return should not change. The log argument still calls `JSON.parseObject`, so data that is not a JSON object still throws before the typed parse, as it does today. That is a separate question I am not addressing here. Still to check: that the Timber dependency is declared and a tree is planted in the application class, and that no remaining file imports `f.a.a`. A test should confirm that a debug entry prefixed "data  " is emitted and that the parsed beans are the same as before.